The "created by me" and "bookmarked" playlist lists each pick up the other's load results, or miss their own. Each list should respond only to the loads for its own playlist type, so both lists show the right playlists.

Right now getSuccessAction and getFailureAction build the broadcast action from the playlistType field. These actions are read before that field is assigned, probably during registration in the base PlaylistListFragment. So both lists get the same action string, likely with "null" where the type should be, and each one hears the other's results. The type already sits in the fragment's arguments under "com.solrovia.playfi.juke.extra.playlist_type". I'll read it from there in both methods instead. Reading from the bundle works whenever the methods are called. Moving the field's assignment earlier would depend on the order of the base class's lifecycle.

This assumes every instance is created with those arguments. If getArguments() is null, it throws, so the creation paths still need a look. A test should confirm that two instances with different types return different success and failure actions before the fragment is started.